The composable singleton classes, starting with ModalSheetComposables, build their lambdas through an opaque helper, h_2.c, from app.compose. Their doc comments point at the unclear ComposerKt.U. Readers cannot tell what either call does. These classes should use the real Compose runtime entry point, so the code and its key-sync comments say plainly what happens.

Right now ModalSheetComposables holds three static Function2 fields: dragHandleSheetLambda, dragHandleSheetAltLambda and emptySheetLambda. Each comes from h_2.c with an integer key, a false flag, and a lambda that passes through to invokeDragHandleSheet, invokeDragHandleSheetAlt or invokeEmptySheet. It is unclear what h_2.c does. Its argument shape (key, tracking flag, block) matches ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, so I'm switching to that and dropping the app.compose.h_2 import. I'd rather call the runtime directly than keep the wrapper with a better name, because the sibling singleton classes (NavigationComposableSingletons, LoadingResultItemComposables, CommunitiesFilterSingletons, AIDisclaimerDialogComposables and others) need the same swap, and one shared call reads better than a local indirection. I should still check whether anything else uses h_2.

The keys stay as they are: -1230307081, -692049343 and 1086709344. Each one has to match the value its body passes to trace start, so changing any of them would break trace grouping. The doc comment names h_2.c and ComposerKt.U. I'm updating it to composableLambdaInstance and ComposerKt.traceEventStart so the keep-in-sync note points at real calls. A useful test would check that each field is non-null after class init and that invoking it runs the matching body without changing its output.